When a game or performance screen is recreated (for example on rotation), it does not reliably end up with exactly one fresh game. Some screens stack a second fragment over the restored one, and the memory game keeps the old restored fragment. Each recreated screen should show one new game, matching its current intent.

For gameType 0, MemoryGameActivity currently looks up the fragment in layout_container. If it finds a restored MemoryGridGameFragment, it reuses it and only creates and adds one through newInstance(playMode) when none is found. A reused fragment was built from the earlier arguments, so it probably does not match the playMode that onNewIntent just read. It also behaves differently from ComputeActivity, JudgmentGameActivity and VisualizationGameActivity, which add unconditionally and so end up with duplicates after recreation. I want one rule across all these screens: always build a new fragment and put it in place with replace. That discards the restored fragment instead of stacking on it or keeping it. PerformanceActivity gets the same treatment.

In the memory activity I also move the transaction to the end of the gameType block. That way setStatusBarVisible and the listener that sets gameState are configured on the new instance before it is committed. The guide in the visualization screen gets replace too, so a restored guide does not sit under a new one. Tests should recreate each activity and assert the fragment count: one for a plain game, and two when the first-play guide is showing.